The operation classes keep their dialogs, and in one place a Context, in raw WeakReference fields. Every read of such a field needs an explicit cast before use, and the compiler warns about raw types. Declare the referent types so these reads compile without casts or raw-type warnings. Behaviour must stay exactly as it is today.

In PaymentInitializationOperation, waitDialogRef is a raw WeakReference. destroy() casts the result of get() to AppDialog before it calls isShowing() and dismiss(). recreate() builds the reference with the raw constructor and casts again before show(). The handler in the same package also writes and reads this field, so it repeats the cast. The cast is the only thing binding the field to AppDialog. I will declare it as WeakReference<AppDialog> and use the diamond constructor, so the compiler checks that createWaitDialog() produces a compatible dialog. I could keep the raw type and suppress the warnings, but that would hide the same problem in every caller.

Other files need the same treatment. PaymentInitializationHandler writes and reads waitDialogRef, and its AppDialog import probably becomes unused. ShowPendingTransactionDialogOperation, ShowHtmlWidgetOperation, HtmlWidgetWebViewClient, the wallet dropdown listener and AvailabilityChecker's contextRef all follow the same pattern. The null checks on the reference and on get() stay as they are, because the referent can still be collected. No behaviour changes, so a successful compile without casts or raw-type warnings is the main check. A test could also confirm that recreate() shows a dialog again after destroy() dismissed one.